The offline-package download module's logger in package log is called Logger2. That name says nothing about what it is or who owns it, and it is easy to confuse with other loggers in the app. It should get a name that clearly ties it to package downloading. Every call site should move to the new name, including the ones in the MMKV cache utility, so the module still compiles and logs exactly as it does now.

The logger object in package log writes through the app's LogManager under the tag "PkgDownload". Its name, Logger2, is vague. It reads like a second generic logger, not the offline-package module's own. I'm renaming the object to PkgDownloadLogger to match its tag and purpose. A typealias or a deprecated forwarding object would let old call sites keep working, but this logger seems to be used only inside the module, so a clean rename is simpler and leaves no second name behind.

In PkgMmkvUtils, the import of log.Logger2 has to change, along with each call: the logError calls in putPkg, getPkg and getAllPkg, and the log call that reports a successful transfer migration. The messages, the TAG prefix and the exception arguments stay exactly the same, so nothing in the log output changes. The members are marked @JvmStatic, so any Java callers would call them by the class name. I still need to search the whole project, Java sources included, for leftover Logger2 references. No new behaviour needs testing. A compile of the module plus a check that putPkg still logs through LogManager when encoding fails is enough.